The skill detail screen and its sibling screens set the toolbar title through a separate toolbar-host lookup instead of the toolbar the main activity exposes. Titles should go through MainActivity.toolbar directly, and the detail fragment should share the base type its click listener expects.

Right now SkillDetailFragment extends Fragment, and its button setup sets the title through ToolbarHost.getToolbar(). That happens right after it already reads MainActivity.toolbar into a local it never uses. The FragmentClickListener it builds with kind 4 takes an androidx.fragment.app.n_2, and SkillWeeksFragment already extends n_2. So the detail fragment should extend the same type. That keeps the `new FragmentClickListener(this, 4)` call type-correct. I switch the superclass and call MainActivity.toolbar.setTitle with the same string resource, and the ToolbarHost import goes.

I'm not adding a new toolbar accessor, because MainActivity.toolbar is already what every call site reads. The title text stays the same single resource for every skill, and the skill's own name still goes only to the title view. Other files that still lean on ToolbarHost probably need the same swap. A test should check that opening a skill detail sets the expected toolbar title and that the button still opens the skill test.